MMKVManager is moving to a `getInstance()` accessor, but the login screens and analytics trackers still reach it through `instance`, so they no longer line up with it. Every caller, including this login fragment, should use the new accessor while agreement and event flags persist exactly as before.

In this fragment, `saveAgreementState` writes `agreeCheck.isChecked` under "isAgreement" in `eventKV`. When the view is set up, the checkbox starts from the server default (`checkedUserAgreement == 1`). A stored "isAgreement" overrides that default when `containsKey` is true, and it is read with `decodeBool(..., false)`. Both paths go through `MMKVManager.instance`. The other login screens and the Facebook and Firebase trackers use the same property. Now that the manager exposes `getInstance()`, probably like `CommSdkDrive.getInstance()`, these call sites have to follow.

I could keep an `instance` alias inside the manager, but that leaves two ways to get the same singleton. I would rather migrate every caller in one pass, including the files not listed here, and search the whole project for leftovers. Nothing else should change: the key names, the `containsKey` check that lets a stored false beat a server default of true, and the false fallback. A test should toggle the box, recreate the fragment, and check that the saved choice is restored even when the server default differs.